On the export-bill screen, a start date after the end date should be rejected before anything is sent to the server. The user should see "开始时间不能晚于结束时间", the screen should stay open, and no export record should be created.

Today `ExportBillActivity` formats `startDate` and `endDate` and passes them straight to `userexport`. A reversed range is probably left for the server to reject, and the test currently waits for the toast "结束日期不能早于开始日期". I want the activity to check this itself: compare the two formatted strings, and if start is later, show "开始时间不能晚于结束时间" and return before `WaitDialog` appears. Comparing the formatted strings keeps the check at the same day granularity the server receives, and it works only if `date2Format` sorts lexicographically, which I need to confirm. Equal dates must still go through. While I am in this callback, I also want to guard a non-null exception, because `jsonMap` may be unusable then.

The test in `ExportBillTest` now has to wait for the new toast text. It keeps its checks that the activity is not finishing and that `user/export_record` returns no entries, which shows no export record was created. I'll extend the comment to say the reversed range is not sent.